The production in-stock entry card is still built on the old list-item base class and the old `app.resources` utility packages, which the project is moving away from. Sibling cards (production report, sales return, purchase return request) are moving to the shared library view base and the `app.config` / `app.util` helpers in the same pass. Once the old packages go away, this card will no longer build. It should sit on the same base and helpers as its siblings. Its visible output must not change: labels, lot-number warning, quantity formatting and the red/main colouring.

Today the card extends `ListItem<PrdInstockEntry>` and overrides `bind`. It imports `AppConfig` and `StringUtils` from `app.resources.util`. When the entry is batch-managed and has no lot text, `bind` adds a "请录入批号!" warning through `BillViewHelper.concatStrings3`. That call gets a builder seeded with `stockStr`, then a newline separator only when `stockStr` is already non-empty, then the warning text. The must-quantity and real-quantity labels are set once with default wording. They are set again for `FInStockType` "1", "2" and "3", and only the must-quantity label differs between cases. Every number goes through `StringUtils.formatQty`.

The need is consistency with the rest of the bill views. The sibling cards are moving onto `zuo.biao.library.base.BaseView`, `app.config.AppConfig` and `app.util.StringUtils`. With them, the bind hook becomes `bindView`, `formatQty` becomes `formatNumber`, and `concatStrings3` becomes `appendTwoStrings`. If this card stays on `ListItem`, it keeps the old packages alive or stops compiling when they are dropped. I could leave a thin `ListItem` shim that forwards to `BaseView`, but then there would be two base classes describing one contract. The shared base is the direction the other cards are already taking, so I'd rather move the card directly.

The rename of `bind` to `bindView` has to match the abstract method on `BaseView` exactly. Keeping `@Override` makes the compiler catch any mismatch. The body already assigns `this.data = v`, so the field name works unchanged. In the sales-return card, `model` has to become `data`, but that isn't needed here. The sibling migrations also rename `initViews` to `createView`, `convertView` to `itemView` and `resources()` to `getResources()`. This file probably uses some of those outside the `bind` body, so I still need to check its other methods and bring them in line.

For behaviour, `formatNumber` has to render a double the way `formatQty` did, with the same decimals and trailing-zero handling. I still need to confirm that in the new `StringUtils`, because all eight quantity labels depend on it. `appendTwoStrings` has to keep the argument order: builder, then separator, then text. That way the warning only gets a leading newline when earlier stock text exists and never starts with a blank line. The call to `getFInStockType().equals(...)` still assumes a non-null type. I'm not changing that, since it is outside the scope of a package move.

Colouring stays as it is. The real quantity turns red when the must-quantity bits differ from `BillViewHelper.qtyBits(v)` and uses the main colour otherwise. That is a bit-pattern comparison, so 0.0 and -0.0 count as different. If that block calls a resources accessor, it has to move to the `BaseView` form the siblings use.

A test should bind entries with `FInStockType` of "1", "2", "3" and something else. It should check that the must-quantity label reads 应收合格品数量, 应收不合格品数量, 应收报废品数量 or 应收数量 respectively, and that the real-quantity label always reads 实收数量 with the number formatted as before. It should cover a batch-managed entry with an empty lot, both with and without prior stock text, and check for the single newline. It should also check the red versus main colour for matching and mismatching quantity bits, including the signed-zero case.